When a move changes lines on the board, nothing shows which cards were affected. The cards in each changed row or column should briefly flip during the pulse that follows a move, turning edge-on and back, so the player can see where the move took effect. After the pulse, every card should return to its normal look.

Today a Card holds its outline, face, pip and badge sprites plus its slot and on-stage state, but it has no per-card state for an animation tied to the last move. A single pulse value for the whole board cannot tell which cards should move. So each card needs its own row flag and column flag, set only for the lines that changed. A card sitting where a changed row meets a changed column gets both flags. I keep one flip scale per card, where 0 means no flip and 1 means edge-on, and I keep it apart from the choice of axes. That way the pulse driver can set the scale once and then decide each frame which axes are active. A triggered row narrows along x and a triggered column along y. I apply the same factor, 1 minus the scale, to the face, pip and badge through their b scaling call, and I leave the outline alone. If neither flag matches an active axis, the factor stays at 1.

Resetting has to clear both flags, zero the scale and put the sprites back to full size. Otherwise stale flags from one move would flip cards on the next move. The code that runs the pulse and calls these methods lives elsewhere, and I still need to check how it is wired up. A test should set a row trigger and a scale of 0.5 with both axes on, then expect x at 0.5 and y at 1. After a reset it should expect 1 on both axes.